The order status groups (active, payment failed, in progress, finished) are built with calls whose names, `CollectionsKt.p` and `CollectionsKt.e`, say nothing. Readers cannot tell at a glance that these are plain lists of status strings. The collection calls should have self-explanatory names, matching the rest of the codebase.

The static initializer of `OrderStatuses` fills four lists. `activeStatuses` holds "PLANNED" and "EXECUTING". `paymentFailedStatuses`, `inProgressStatuses` and `finishedStatuses` each hold a single status. It builds them with `CollectionsKt.p` for two elements and `CollectionsKt.e` for one. Those names are unclear, and which one a line needs depends on how many elements it passes, which makes the code hard to check. The same cleanup is happening elsewhere, with `p` becoming `listOf` and `x` becoming `collectionSizeOrDefault`, so this class should follow that convention rather than keep its own helper names.

I will use `CollectionsKt.listOf` for every group. Kotlin's standard library probably resolves the one-argument and the vararg forms to different overloads, but both give a read-only list of the given strings. I still need to confirm that this `CollectionsKt` exposes those overloads so the build resolves. The contents and order of each list stay the same. A test should check that each list holds exactly the expected status strings, in order, and that `activeStatuses` has two entries.